The shop certification display screen refers to a view binding class that is no longer generated, because its layout has been renamed. The module therefore fails to compile. The screen should bind against the layout's current name so that the app builds and this page renders again.

The activity behind the "/app/ShopCertificationShowActivity" route declares `vb` as a lateinit of type ActivityShopCertificationShowBinding and imports that class from the databinding package. View binding names its generated classes after the layout file. So if the layout is now called shop_certification_show, the generated class is ShopCertificationShowBinding, and the old import no longer resolves. The right fix is to follow the layout's name: switch both the import and the field type. Restoring the old layout name would undo the rename that the other files depend on.

Wherever the activity inflates the binding, probably in initData or a view-creation hook, it most likely calls `inflate` on the old type name, so that call needs a look and a matching change. Any other place that refers to the old class needs checking too. The view IDs should be unchanged, so accesses such as `vb.someView` should keep working. A compile of the module, plus opening this route, confirms the screen still inflates and shows the shop's certification data.